The home header's tab setup still casts the results of findViewById to ImageView and TextView, even though the lookups are generic and infer the type from the variable. The casts are noise that hides intent. Remove them and keep the tab behaviour the same.

In HomeObserver, each tab view inflated for the game list gets its icon and label through findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic, assigning the result to a typed local already fixes the type, so the cast adds nothing. I'll drop both casts there. The same pattern shows up in HomeHeaderView.updateTabStyle for the text view and in CircleTurntableActivity for luckyPanView, so I'll clean those too. I'll leave the ImageView cast in updateTabStyle alone, because that result is used directly in a call and not assigned. Without a target variable, the cast is still what gives it a type.

Runtime behaviour shouldn't change. The ids, the order of lookups and the position tag set with setTag stay as they are, so tab i still matches pager page i. A test only needs to confirm that the tabs inflate, show the right icon and text, and restyle on selection exactly as before.